The gift grid for another user's profile is out of step with the user info manager. That manager now keeps a cache of other users' profiles, loads them on request and tells its listeners when each one arrives. The gift list screen still calls the old request method and the old callback name, so it no longer hooks into that flow. The screen should again show the gifts for the "user_id" extra, either at once from the cache or as soon as a fresh profile comes in.

Today GiftListActivity registers with UserInfoManager and asks for the profile with requestUserInfo(uid, 3600, true, true), both on start and again on refresh. It expects the result in onUserInfoUpdate. The manager's listener interface now declares onUserInfoUpdated(int, UserInfo), and the cached loader is getUserInfo(uid, maxAgeSeconds, force, allowStale). So I rename the override and switch both call sites to getUserInfo with the same arguments. With maxAgeSeconds 3600 and force set, the manager always sends a fresh load. With allowStale set, any cached copy comes back right away, so the "show now, update later" behaviour stays. On refresh the return value is still ignored and the result arrives through the listener. The callback can now get a null UserInfo when a load fails. The existing branch already covers that by falling back to the cached entry for uid when userInfo is null or its uid is not above 0.

The debug log in the callback used TextFormatter.concat. I drop that import and build the message with android.support.v4.media.a_2.k(...).toString(), whose name is unclear. I still need to check that it produces the same "Uid : … false" text. A test should cover four cases: a valid profile through onUserInfoUpdated fills the grid, a null update falls back to the cache, a non-null first result is shown at once, and a refresh shows loading and then fills from the listener.